The ColorSpaces activity, like the other activities in the app, refers to several library types and members by short, meaningless names. Examples are PreferencesName in G0, I_2 and D_2 under androidx, C.ColorConverter for the action bar, and a slider field called b0. This makes the code very hard to read and to check against the AndroidX and Material APIs it actually uses. The wanted outcome is that ColorSpaces names these things by their real library identities, consistently with the sibling activities, and behaves exactly as it does today.

Right now ColorSpaces gets its shared preferences name from G0.PreferencesName.get and enables edge-to-edge on SDK 35 and up with EdgeToEdge.enable(this, I_2.a()). It registers its file picker launcher with new D_2(3) and holds the action bar as a C.ColorConverter. It also attaches the saturation listener through slider.b0. None of these names says what the thing is. For example, ColorConverter is the type returned by getSupportActionBar, so it is really the AppCompat ActionBar, and I_2.a() is the system bar style argument to EdgeToEdge.enable. The cause is only naming; the logic itself is fine.

I'm pointing each reference at its real identity. The preferences helper becomes androidx.preference.PreferenceManager and the bar style becomes SystemBarStyle.auto(). The result contract type becomes ActivityResultContract, and I keep the same constructor argument 3 so the selected behaviour does not change. The action bar becomes androidx.appcompat.app.ActionBar, written fully qualified here. The slider's listener list becomes changeListeners. The other option would be to leave the local aliases and only add comments. But the sibling activities (ColorChooser, Palette, Gradient, ShowCredits) are getting the same renames in the same step, and mixing both styles would be worse. Call order stays the same: preferences are read and night mode is applied before super.onCreate, and the SDK check stays at 35 or above.

The renamed types and members have to exist under these names elsewhere in the project, so the declarations behind D_2, I_2, PreferencesName, ColorConverter and the slider class probably need matching renames. I still need to check any other callers. One edge case is that the ActivityResultContract(3) constructor with an int argument must still select the same contract variant. The bar style call must keep the same default behaviour. A test should confirm that ColorSpaces still opens the same preferences file, that the file picker still returns its result to ColorSpacesListener, and that moving the saturation slider still fires SaturationSliderListener with percent-to-fraction scaling unchanged.